AciVTool's runCmd can hang when the external acivtool binary writes a lot of output. The process's stderr and stdout are only read after it exits. If the tool writes more than a pipe buffer holds, it blocks on the write, never exits, and runCmd waits forever. Commands with large responses, such as a couple of hundred kilobytes on stdout, need to complete and return their full output. The success rule based on stderr should stay as it is.

Right now runCmd writes the arguments to stdin and then calls p.waitFor(). Only after that does it wrap p.getErrorStream() and later p.getInputStream() in BufferedReaders and read them line by line. The existing comment already admits the flaw. The child's stdout and stderr are pipes of limited size, and nobody drains them while the child runs. Once one fills, the child blocks on its next write and waitFor never returns. That is a deadlock, not just slow output.

The fix is to drain both streams at the same time as the process runs. I'll wrap each stream's readAllBytes in a FutureTask<String>, start each on its own Thread before waitFor, and call get() afterwards. Draining both matters: reading only stdout on a thread would still hang if stderr filled up. A background thread is needed rather than reading inline before waitFor, because reading one stream to the end while the other fills would deadlock the same way. The collected strings then go into BufferedReaders over StringReaders, so the line-by-line filtering and logging stay unchanged. The "empty filtered stderr means success" rule stays as well. InputStreamReader is no longer needed, and StringReader and FutureTask have to be imported. new String(bytes) uses the default charset, which is probably what InputStreamReader without a charset used before.

A test should put a fake acivtool_5.2.3000.7 script in a temp directory. The script reads stdin up to ";;" and then prints 200000 characters plus a newline. The test asserts that runCmd returns 200001 characters, and a timeout makes a regression fail instead of hanging.